The Robolectric test helper can start the app once, but it is not enough for the tests we want next: playback (tap a row, pause/play, next/previous wrapping, completion and repeat), folders, and favourites. MainActivity keeps its playback and UI state in static fields. Those fields carry over from one test to the next in the same JVM, so a later test starts from whatever an earlier one left behind. Each test should start from a fresh launch, as a new process would. Tests also need a short way to read list rows, label text and icons.

Today startApp builds Splash, idles the main looper, follows the intent Splash starts, and sets up MainActivity. It never touches MainActivity's static fields. These include mCurrentlyWhere, mNotPlayAgain, resumeHandler, mBackgroundOnly, mIsVideoPlaying, mReplayBoolean, mCurrentPosition, mControlsVisibleIndex, mPausePlayIndex, the videoIsPlaying, videoHasBeenPlayed, bottomViewIsHidden and screenIsPortrait booleans, and mCurrentVideoPath. A real launch always starts in a new process, so these fields begin at their declared values. Robolectric reuses the JVM, so a test that turns on repeat or pauses playback leaves that state for the next test.

I'll reset each of these fields in startApp before Splash is built, because startApp is where a launch is modelled and every test goes through it. A JUnit rule or an @Before in each test class could do the same, but every test author would have to remember it. The values must match the declarations in MainActivity: 1 for most of the index fields, 2 for mBackgroundOnly, 0 for the position, true for screenIsPortrait, false for the other flags, and null for the path. I still need to check those declarations. Any static field added to MainActivity later has to be added here too.

I'll also add three small helpers. row returns a laid-out RecyclerView's item view by adapter position. text reads a TextView's text as a String. image reads the resource id an ImageView's drawable was created from, through Robolectric's shadow, so tests can assert ic_play, ic_pause or ic_favorite. The new playback, folder and favourites tests pin down the behaviour itself. If the state leaks, those same tests break when they run in a different order.